In the approver picker list, searching, removing and adding entries leave the full list and the filtered list out of step. Removing a row while a filter is active can delete the wrong person from the full list. Appending items does not add them to the full list, so they are lost on the next search. The two lists must stay consistent.

Today performFiltering in ShenPiRenAdapter assigns mFilterList directly. On a non-empty query it becomes a fresh filtered list. On an empty query it becomes mData itself, so both fields point at one list object. After that, remove(position) calls remove(position) on both fields, which takes two elements out of the same list. When a filter is active, the position refers to the filtered list, so mData.remove(position) deletes whatever sits at that index in the full list, which is usually a different person. addItems only appends to mFilterList, so new items vanish once filtering runs again.

My fix is to have performFiltering build its result only in tempFliterList, copying mData when the query is empty, and hand that list back through FilterResults. It should not touch mFilterList on the background thread. The publish step probably assigns mFilterList from the results, and that still needs a look. remove will take the item out of mFilterList by position and then remove that same object from mData. addItems will append to both lists. The same bugs exist in JiesourenAdapter, which gets the matching fix; TxlAdapter already copies mData on an empty query and gets only the performFiltering change.

Tests should check that:
- removing under an active filter deletes the right object from mData,
- an empty query never makes mData and mFilterList the same instance,
- added items survive a later search.